The message requests (list, details, submit) tag their responses with bare numbers, as do the other request entities. Nobody can tell what 12, 190 or 200 mean or spot a clash. Each request should carry a readable, shared name for its response type, with behaviour unchanged.

Right now Entity_Message calls setType with literals. Both list methods use 12: the plain one and the one that adds institutions_id. The message-details request uses 190, and the reply/support submit uses 200. The handler that receives the result probably dispatches on that number, so the meaning lives only in whoever remembers the mapping. The same pattern runs through Login, Upgrade, Internet and the rest, so I am moving all of them to named constants in one shared header class, not adding local constants per entity. Local constants would scatter the registry and hide collisions. The two list calls must keep sharing one name, because they feed the same response path.

The risk is a silent value change. Every name has to resolve to exactly the number it replaces, and the handlers that switch on types still need a look to confirm they compare against the same values. A test should pin that the type set by each method stays 12, 190 and 200.